Some local variables in the soft-token contracting delegate have numbered placeholder names that say nothing about what they hold. In the "call or cancel" alert, the two button listeners are `clickListener1` and `clickListener2`. Three request-building paths name the parameter table `paramTable1`, though none of them has a second table. Readers have to work out which listener belongs to which button, and the "1" suggests a sibling that does not exist. I want these locals renamed after their role. Request keys, values and behaviour must stay exactly as they are.

In the alert with buttons labelled "Llamar" and "Cancelar", the delegate builds two anonymous `AlertMessage.OnClickListener` instances and passes them to `setConfirmClickListener` in that order. So the first handles the call button and the second the cancel button. The names `clickListener1` and `clickListener2` only encode position, so you have to match argument order against the button texts to know which is which. I'll call them `callListener` and `cancelListener`, matching `setButtonText1` and `setButtonText2`.

Three methods build a request body the same way: a `Hashtable<String, String>` named `paramTable1`, filled with `put` calls, then serialized with `new Gson().toJson(...)` into `encriptarJSONRequest`. Each table is the only one in its method, so the suffix means nothing and hints at a missing second table. I'll rename each to `paramTable`. The three are:
- the OTP-checked authentication path, which switches on `getdigitalAccount()`;
- the Cronto path, which sets `CommContext.operacionCode = 288`;
- the biometric path, which may add `payload` and `provider`.

The rename has to cover every use in each method: the declaration, each `put`, and the final `toJson` argument. Missing one fails to compile, which is at least easy to catch. I also have to make sure no other `paramTable` is already in scope in those methods, or the new name would clash or shadow something; that still needs a check across each method body. The listener names need the same scope check.

I'm only changing names, never keys or values. The JSON keys are protocol, and they differ between paths: English keys like "cellphoneNumber" and "digitalAccountOtp" in two paths, Spanish ones like "numeroCelular" and "codigoCVV2" in the Cronto path. Gson serializes the map's contents, not the local variable name, so the payload stays identical. The branching stays as it is:
- blank NIP and CVV for digital accounts;
- the OTP sent only when `otpShown`;
- `payload` and `provider` added only when both are non-empty, then cleared.

The existing comments describe those rules and stay accurate as they are.

I'm doing a plain rename rather than pulling the three table builders into one shared helper, even though two of them look much alike. They differ in the digital-account handling, the OTP rules and the optional biometric fields, so merging them would risk changing a request body. That belongs in a separate change.

A test for this should pin down that nothing observable moved. For each of the three paths, capture the JSON passed on as `encriptarJSONRequest` for fixed inputs and compare it with the same capture before the rename. Cover digital and non-digital accounts, `otpShown` true and false, and the biometric path with and without both `payload` and `provider`. For the alert, check that the first button still starts the call action and the second still cancels. A clean compile plus these comparisons is enough, since nothing here affects runtime behaviour.